The item image binding class offers no click-handler variable, so an image item cannot be given a click listener through data binding. It should be possible to set and read a click listener on the item the way other bindings expose their variables.

Right now ItemImageShowBinding holds only the final imageButton view. Its constructor takes the component, a root view named root, the local field count and the image view, and passes the first three to the ViewDataBinding super. There is no variable for a click listener. Callers therefore have to reach into imageButton and attach listeners by hand, which is unlike the active layout base, where activeClick sits as a nullable View.OnClickListener field next to its view model.

I am adding a nullable mClick field, an abstract setClick that the concrete implementation will fill in to mark itself dirty and rebind, and a plain getClick getter. Keeping the setter abstract matches the split between base and implementation used for the active summary binding. I am also renaming the constructor parameter from root to rootView, so it no longer shares a name with the root view fields that layout bindings such as GeneratedBindingBase declare. The concrete item binding still needs a look: it has to implement setClick and apply the listener in executeBindings. A test should check three things. Setting a listener stores it. getClick returns the same listener. Passing null clears it.